The vacancy screening adapter no longer compiles because the nested model types of GetVacancyScreeningQuery were renamed, and its vacancyScreening list still points at the old name. It needs to match the current model names so the screening data parses and the module builds.

Today VacancyScreeningAdapter2 imports GetVacancyScreeningQuery.JobVacancyQuestions and declares its vacancyScreening local as a nullable list of nullable JobVacancyQuestions. The item model for that field is now probably VacancyScreening2, which is the type JobVacancyQuestionsAdapter appears to produce. The stale import and declaration therefore break compilation. The fix is to switch the import and the local's element type to VacancyScreening2. Both nullability layers stay as they are: the whole list may be null, and so may each entry. The loop over RESPONSE_NAMES keeps its shape.

I am not renaming the model back or adding a type alias. Other adapters are being moved to the new names too: Question2, Answer, Sku2 and the rest. Following the current names keeps every adapter consistent. The rest of this file still needs a look, including any cast on the list result and the toJson element type, so that everything uses VacancyScreening2. A test should parse a vacancyScreening payload three ways: with a null list, with a list that contains null entries, and with full entries. It should confirm that each case survives intact.